When a track's highscore list cannot be loaded, the screen gives the player nothing to go on. A connection failure is silently ignored. An error reply from the server (for example a 500) is parsed as if it held data, which can crash or hang. The screen should tell the player what went wrong, and confirming the message should lead back.

Today `handleHttpResponse` in HighscoresTrackScreen parses the body with `JsonReader` straight away and reads `req_id`, without ever checking the status code. The comment there even says the status code is not checked. `failed(Throwable)` is empty. So an unreachable server leaves the player on a dead screen, and a 500 reply whose body is not the expected JSON goes into parsing and probably breaks. The sibling highscore screens are getting the same treatment through the shared `DefaultHttpErrorRunnable` and `DefaultFailedRunnable`. I'll reuse those here rather than build a custom dialog, so every list shows the same messages and has the same OK-leads-back behaviour.

I'll read the status code first. Anything other than 200 posts `DefaultHttpErrorRunnable` with the code, the body text and `game` onto the render thread via `Gdx.app.postRunnable`, then returns before any parsing. `failed` posts `DefaultFailedRunnable`. The comment about the unchecked status goes away. A test should refuse the highscore data request with a 500 and expect the error-with-code text rather than a crash. It should also block the request entirely and expect the could-not-connect text. In both cases the check button should return to the previous screen.